Many async callbacks hide the progress spinner with a bare integer, setVisibility(8), which is hard to read and easy to get wrong. The user profile sub-manager registration callback is one of them. It should say plainly that the spinner is hidden, and behave the same as before.

In UserProfileFragment$5$3.onResult, once the fragment is known not to be destroyed, the progress view is hidden with setVisibility(8). On Android, 8 is the value of View.GONE, so the call works, but a reader has to know that mapping to see that the view is removed from layout and not just made invisible. The same literal appears in many other request callbacks across the app, so I am replacing it everywhere with the named constant rather than commenting each call. Because the value is identical, nothing changes at runtime.

This file does not import android.view.View yet, so it needs that import; some of the other callbacks already have it and some do not. The literals 0 and -1 passed to showToast and setResult are outside this cleanup. No new test is needed beyond checking that it compiles and that the spinner still hides after the request returns.